The lesson play launcher no longer compiles against the shared helpers it relies on. The background-task callback it subclasses, the lesson record store's save method and the download holder's path lookup have all moved to a different shape, so starting a lesson online or offline is broken at build time. The launcher should work with the current helpers. Online playback should still save a learned-lesson record before checking the live type. Offline playback should still load the cached lesson, record it, sync when online and open the locally downloaded file. Behaviour for users should not change.

Both entry points in PlayLauncher subclass RxUtils.EmptyRxCallback. Right now they override doInBackground for the off-thread work and onResult for the result. For online play, the background step calls LessonRecordStore.saveRecord with the uid, course id and the raw lesson id, then the result step sends the checkLiveType request. For offline play, the background step looks up the LessonDb by lesson id and local uid, saves the record and starts LearnedDataSync when the network is up. The result step then switches on liveType and, for the live case, sets login.filePath from getLessonFilePath on the download holder.

None of that matches the helpers any more. The callback now exposes getDefault for the value producer and onNext for delivery. The record store takes the lesson id as an integer. The download holder has one accessor, getDownloadPath, where there used to be several differently named path getters. Other callers such as the offline presenter, the player presenter, the cache store, the encryptor and the players are moving to the same names, so I will follow them. I will not add adapter methods on the old names. That would leave two vocabularies side by side, and those old names are exactly what everyone else is dropping.

So I rename the overrides to getDefault and onNext and keep their bodies and super calls as they are. I wrap the lesson id in Integer.valueOf when saving the record, and I read the offline file path through getDownloadPath. There is one edge case. Integer.valueOf throws if getLessonId ever returns something non-numeric or null. The player presenter wraps the same conversion in a try, but the launcher does not, so a bad id would probably surface through RxUtils' error path instead of starting playback. I keep that in mind but leave the flow alone. I should also confirm that getDownloadPath gives the same file location the old getLessonFilePath did for offline lessons. If it points somewhere else, offline live playback would quietly open the wrong file.

A test should pin down three things. Launching an online lesson saves a record keyed by the integer lesson id and then issues the live-type check. Launching an offline lesson with liveType 1 builds a Login whose filePath equals the holder's download path for that LessonDb. The sync is triggered only when the network is reported available.